Mi descuento needs a "wow" home screen. It shows the title, the number of active coupons, what the cart holds, the coupon departments and that department's coupons with activate and deactivate actions. Today the discount view model gives no such home a way to load its configuration, sections, active count or checkout, or to reach the coupons' use case.

The NewMyDiscountViewModel already holds what this home needs. It has getDiscountsUseCase, configProvider, loadFilters, loadCart, countActiveCoupons and the activatedCountText live data. None of it is grouped as the entry points a separate home screen would call, and the use case is private. I don't want a second view model, so I am adding a small "wow" section with thin wrappers over the existing code. discountsManager exposes the use case, so the home can reach its repository and mapping. A success callback elsewhere uses its mapDiscounts. fetchHomeSections reads the config into a state flow and then loads the filters. fetchActiveDiscounts posts the counted coupons as text. fetchCheckout loads the cart.

The config flow starts null and is meant to go back to null when the view goes. Something on the screen side probably has to reset it, and I still need to check that. A test should pin down three things. fetchHomeSections stores the provider's config. fetchActiveDiscounts emits the count as a string. fetchCheckout triggers the same cart load as before.